When the console session runs, Robolectric writes an "Invalid ID 0x00000000." line to standard error each time a dialog opens. That line has nothing to do with the screen, and it clutters the console the same way the broadcast "Intent = " lines used to. The console output should hide these dialog notes as well, so that only what the screen and server print stays visible.

In `run()`, standard error is already wrapped by `dropping(System.err, "Intent = ")`. That stream collects bytes into a line buffer. At each newline it forwards the line to the target unless the line starts with that one prefix, and then it resets the buffer. The new noise is Robolectric printing "Invalid ID 0x00000000." when dialogs open. The filter only takes a single prefix, so it cannot hide this too. I could nest a second `dropping` around the first, but that stacks two line buffers for no benefit. Making the parameter a varargs `String... prefixes` and forwarding a line only when none of the prefixes match keeps one wrapper and lets the call site list every prefix in one place. The existing single-prefix call keeps working unchanged.

Matching stays at the start of the line, so a screen message that merely contains one of these texts further along still gets through. An empty prefix array would drop nothing, which is correct. The comment in `run()` and the javadoc need to mention the new case. To check the change, I would confirm that a line starting with either prefix is dropped and that other lines, including partial lines still waiting for a newline, pass through intact.